The app's Glide entry-point wrapper is named Environment2. That name is unclear and doesn't say it is the app's Glide facade, so call sites and module hooks read poorly. The facade should carry a clear Glide-related name everywhere it is used, with no change in behaviour.

In MediaStoreThumbFetcher.create, the static helper fetches the ArrayPool from Environment2.get(context). It then builds a ThumbnailStreamOpener from that same facade's registry image header parsers, the MediaQuery, the pool and the content resolver. The doc comment names Environment2 as the source of the shared pool. The calls are fine. The trouble is only that Environment2 tells a reader nothing, and the same facade is used across the gallery fragments, view holders, BitmapTransformation, the request managers, BaseImageModule, GlideAppModule and the generated module.

I am renaming the type to GlideApp instead of adding an alias next to the old name, which would leave two names for one thing. Every reference has to move together, including imports, constructor parameter types in RequestHandler and GlideRequestManager, the registerComponents override signatures, and the comment here. Other call sites in the project still need checking. The compile is the main check. ServerContentTest, which loads a banner through the facade and asserts its fitted width, should keep passing unchanged.